Logging out is implemented three times: in JiCheckMineFragment, in CheckMineFragment and in SettingActivity. Each copy blanks the same "userInfo" session keys, opens the login screen, posts the "finish" message and closes the current screen. The copies can drift apart, for example when a key is added to one but not the others. Logging out should behave the same from every screen, with one shared place to define which stored values are cleared.

Today, confirming the exit dialog in JiCheckMineFragment clears the "userInfo" SharedPreferences. It sets userName, passWord, id, loginName, departMentName, departMentId, superiorUserName and superiorId to empty strings and userType to 0, then calls commit. It then starts LoginActivity, posts MessageEventt("finish") on EventBus and finishes getActivity(). CheckMineFragment and SettingActivity's own dialog do the same, key for key. Nothing in the code makes them match.

I'll move this into a public static method on SettingActivity that takes an Activity. It does the commit, starts the login screen from that activity, posts the message and finishes that activity. All three dialogs will call it. It takes an Activity rather than a Context because it has to call finish. A fragment passes mActivity, which is probably the same host as getActivity(), so the screen that gets closed should stay the same. I'll keep commit rather than apply, so the cleared values are written before LoginActivity reads them. The order also stays as it is: start login, post "finish", finish the activity.

The LoginActivity and MessageEventt imports will no longer be needed in the fragments, and SettingActivity gets imported instead. The EventBus, SharedPreferences and Context imports in the fragments may now be unused and need a look. A test should check that after logOut every listed key is blank and userType is 0, that LoginActivity is started, that "finish" is posted, and that the calling activity is finishing.